The SDK init test that checks plugin loading, token, and settings now depends on timing. Settings are requested once per process and then throttled for 20 minutes, not for about a second, so sleeping before init no longer brings a fresh settings request. The test should reliably behave as a new process, prove the settings request really reaches the content server, and not leave a request in flight for later tests.

Today initLoadsPluginAndGetsTokenAndSettings sleeps 1100 ms because an earlier test's settings request used to throttle the next one for a second. SettingPresenter now requests settings once per process and then holds off for 20 minutes, so the sleep does nothing: an earlier test in the same JVM has already synced, and init sends no request. Sleeping longer is not workable. Instead I reset the presenter's per-process state by reflection before init. requesting and hasSynced go to false and lastRequestTime to -1, so this test acts as a fresh process. The setter writes a boxed Long or Boolean, so the field types need to match.

After the token arrives, polling SettingsManager for non-empty categories is weak. A previous test may already have filled them, so the check could pass without any new request. I replace it with SdkTest.awaitSettings, which waits until SettingPresenter.requesting clears, and then assert that ContentServer recorded a request to /config/stream/v1. The category count of 4 then reflects this request. awaitSettings also matters for cleanup. An answer still in flight when a test ends would be dropped with that test's main looper and leave the presenter stuck waiting, which breaks every later test. The shared setup in SdkTest gets the same wait after init.